Going back to the Offer screen, or tapping the Offer tab more than once, leaves several Offer screens stacked in the main content area instead of one. There should only ever be a single Offer screen, so that old copies do not linger underneath the visible one.

Several places open the Offer screen by adding a new Offer_fragment to R.id.content_frame with transaction.add. ScrachCradFragment does this, and so does the handler in All_coins_list. Add never removes what is already in the frame, so every visit puts another Offer_fragment on top and the earlier ones stay attached. I will switch these to transaction.replace. The code already has an obvious alternative: look for an existing Offer_fragment and skip the transaction. Replace is simpler and also clears out whatever other screen is in the frame. MainActivity's back handling and its Offer tab click probably open the screen the same way, so they need the same look.

A double tap is the edge case. Two taps before the looper idles commit two transactions, and with replace the second one removes the first, which leaves one Offer_fragment. The test should count the Offer_fragment instances in the fragment manager. It should assert exactly one after each back press in the tab loop, and one after two quick taps on offer_btn_layout.